The report-member test is flaky around dialogs. It always looks at whichever dialog was shown last, but another dialog can be on screen at the same time (the interests prompt, for example). When that happens, the test reads or clicks the wrong dialog and either times out or taps a button that does nothing. The test should find the dialog that actually shows the expected message, for the validation warning and for the thanks confirmation, and should close the thanks dialog the way a member would. This keeps the report flow test reliable, and the same should hold in the other profile tests.

Right now ReportTest relies on ShadowDialog.getLatestDialog() everywhere. After tapping send with no reason, it waits for the latest dialog to contain the warning text and then dismisses it. The send helper records the previous latest dialog, sets the reason, clicks send, and waits for a new latest dialog that is showing and contains "Thanks, the member has been reported." Back in the test, it casts the latest dialog to AlertDialog and clicks the positive button. All of this assumes the newest dialog is the relevant one. If some unrelated prompt opens in between, the text check fails or the button click goes to the wrong dialog.

The base class is getting shared helpers that search every shown dialog for the text, including AlertDialog list items. dialogWith returns the matching dialog, and confirm clicks its positive button and idles the main looper. I'll use those here instead of keeping local fixes. The warning step becomes dialogWith(...).dismiss(). send ends with confirm on the thanks text, so the separate positive-button click in the test body goes away, along with the private dialogTexts helper. The Dialog, DialogInterface, AlertDialog and ShadowDialog imports then become unused. I considered making the "before" comparison stricter. It would still miss the case where the unrelated dialog is the newest one, so searching by content is the better fix.

Edge case: the three reports use different reasons but the same thanks message, so an earlier thanks dialog could still match if it were still showing. Because confirm clicks its positive button, which probably closes it, and dialogWith skips dialogs that are not showing, each send should find its own dialog. The test should still check that all three reports reach the server with the right type and reason, as it already asserts.